The evidence list for task requirements no longer matches the shared UI component library or the evidence image model. Both were renamed: the button component and its style parameter, the icon parameter, and the evidence image's URL and id fields. This screen needs to build again against those names. Behaviour must stay the same. Each evidence image still shows with a remove button when editable, and removing one still drops only that image from its requirement. The screenshot picker still records which requirement it is for. Everything still disables and shows the processing label while busy.

Today `EvidenceListContent` shows each `TaskEvidenceImage` through `showEvidenceImage` using `evidence.url`. When editable, it adds an `AppButton` with `variant = ButtonStyle.Quiet`. The add tile uses `ConfiguredIcon(imageVector = ...)`. State is read and written directly through `.value`. `busy.value` gates the remove button, the tile's `clickable`, and the "处理中…" label. `draftText.value` receives the requirement code before the picker launches. `uploads.value` is rebuilt on removal, with every entry whose `id` matches filtered out. The shared components now use other names: `RenderButton` with a `style` parameter instead of `variant`. The evidence model now exposes `imageUrl` and `imageId`, so this file stops compiling.

The fix is mainly a mechanical rename. I swap the import and call to `RenderButton`, pass `style`, and read `imageUrl` and `imageId`. I also update the comment in `removeEvidence` so it says the match is on `imageId`. The icon parameter needs care. Here I pass `icon =`, but a call site in another screen passes `name =` to `ConfiguredIcon`. I still need to look at the actual signature before settling on one. I also move the state access onto `isBusy(busy)`, `setDraftText(draftText, ...)`, `getUploads(uploads)` and `setUploads(uploads, ...)` instead of touching `.value` inline. That keeps reads and writes of these holders in one form across the file. I still need to confirm these helpers exist with those signatures in scope.

The logic itself must not move. The removal still builds the list from the `evidences` passed in, not from what is stored. It drops every entry with the same `imageId`, not just the first. It replaces only `requirement.code` in the map, so other requirements' uploads stay untouched. The draft text must still be written before `launcher.launch`, because the picker result carries only a Uri. That ordering is what lets a result find its requirement. All three busy checks must go through the same accessor, so the button, the tile and the label cannot disagree.

Tests should pin these points down. Removing b from [a, b, c] stores [a, c], and leaves other requirement keys unchanged. Duplicate entries sharing an `imageId` all disappear. The requirement code is in the draft text before launch. While busy, the remove button (test tag `task-evidence.task-evidence.button-2`) and the tile are disabled and the label reads "处理中…". When idle the label reads "选择截图". The image description still includes the requirement title and the 1-based index.